The contacts adapter and its filter are hard to read and maintain. Variables carry meaningless names like i, k, j1, i1, s, thrd, filter2, charsequence and l. Spans use bare magic numbers (1 and 17) where named constants belong. Several methods keep a temporary only to return it. getFilter shadows the field with a local of the same name. I want the code cleaned up so its intent is obvious: descriptive names, named constants, direct returns. Behaviour must stay exactly the same, including row ordering, headers, highlighting and filtering, because the screen is used heavily and already works.

Today getCount builds a local only to return it. getItem, getItemId and getHeaderTitle each walk the index the same way. They skip the phone contact row, then the active thread row, then split between threads and users, and at each step they assign a local (item, id, title) before returning it. Nothing else reads those locals, so they add lines without adding meaning. I can return each value directly. In getHeaderTitle I keep title for the final threads-or-users branch, where it is assigned in several places and returned once after the if/else.

getView is the worst part. It binds an Object named object and casts it to a ThreadDescriptor named thrd. It keeps the highlighted name in a CharSequence s. It pulls the filter out as filter2 just to read its constraint. For the match bounds it uses i and k, and for the phone line j1 and i1. The spans are created with StyleSpan(1) and setSpan(..., 17). Going by the Android constants, 1 is Typeface.BOLD and 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and I'll confirm both values before swapping them in. Using the names keeps the behaviour byte-identical, but now a reader can see the match is drawn bold and inclusive at the start. That means I need to import android.text.Spannable. Typeface is already imported. I'll rename to item, thread, nameText, start/end, phoneStart/phoneEnd and nameBuilder with nameStyleSpan and nameColorSpan, to mirror the existing phoneBuilder naming. The constraint read becomes one cast expression.

getFilter currently declares a local Filter filter that shadows the field. It copies this.filter into it or creates a new ContactsFilter, then writes back through a cast. The simpler form checks if the field is null, lazily sets filteredUsers, filteredThreads and the field, and returns the field. Initialization happens once on first call, the same as before, so getView's per-bind call still captures the base lists no later than the first row. getHeaderView and getHeaderId only need their parameters renamed to position and parent.

ContactsFilter has the same problem and I'll clean it up at the same time. In performFiltering, charsequence becomes query, filterresults becomes results, and l becomes count. Today it overwrites its own parameter with the digits-only form. I'll put that in a separate local named digits, and match the matchesThread parameter name to it. The String.format call wraps its argument in a needless Object array, and varargs makes that unnecessary. I have to be careful that constraint is still assigned from the raw query before the digits are derived. The pattern is built from constraint, not the digits, and getView highlights the raw text, so that order must not change.

Edge cases to preserve: the name-equals-phone check that nulls phone before highlighting. The start >= 0 && end >= 0 guard, which I keep as written rather than tightening. Highlighting only when StringUtils.isNotBlank(constraint). Setting phone text in the highlighting branch only when isNotEmpty. Selection state, which compares identity against phoneContact and activeThread. None of these conditions should change. I'm only renaming the variables inside them.

For testing, I'd check that getCount, getItem, getItemId and getHeaderTitle give the same results across the combinations of phone contact present or absent and active thread on or off. For example, a phone contact, an active thread, 3 threads and 10 users should give 15 rows, and position 5 should map to users[0]. Headers should come out as "#" for a leading digit, " " for a blank name, and an upper-cased initial otherwise. A filter on "ann" should still highlight bold accent-colored spans at the same offsets. getFilter should return the same instance on repeated calls.